Three bugs in the recycler adapter's selection handling need fixing. First, a row that switches to a selector background can end up with no background at all, because the shared selector drawable is held only weakly and may already have been collected. Second, deselecting an item can crash when no view holder is tracked for that position. Third, after `setOnItemClickListener` is called, existing holders bypass the adapter's own click handling. Rows should always show their selector, deselection should never crash, and every click, from old or new holders, should go through the same selection logic.

In the holder code, when a row gains a selector and either the selection need not be kept or the row is not selected, I set `mSelectorView`'s background from `mBackgroundSelector.get()`. That field is a `WeakReference`, so `get()` may return null once the drawable is collected, and the row silently loses its background. I will read the reference into a local. If it is null, I rebuild the drawable with `createBackgroundSelector()`, store it in a fresh `WeakReference`, and pass the local to whichever setter applies: `setBackgroundDrawable` on API 16 and below, `setBackground` after that. I keep the weak holding rather than switching to a strong field. The field type is probably relied on elsewhere, and recreating on demand is cheap. I still need to check how `createBackgroundSelector` is declared.

In the deselect branch, `mViewHolders.get(position)` is dereferenced directly. The map only holds holders that exist, so a position with no tracked holder throws. I guard for null and still call `updateSelectionForViewHolders(position)` afterward, so the other holders update either way.

`setOnItemClickListener` hands the user listener straight to existing holders. New holders made in `onCreateViewHolder` get the adapter instead, and the adapter routes clicks through `onItemClick`. So old holders skip selection bookkeeping and the ordering where the user listener runs last. I will give existing holders `this` when a listener is set and null when it is cleared, and update the comment to match.

Tests should cover these cases:
- clicking an existing holder after setting a listener updates the selection before the listener fires;
- clearing the listener removes the holders' click handling;
- deselecting a position with no tracked holder does not throw;
- a cleared selector reference still produces a background.